When a user opens the reader on a page and leaves without moving to another page, that starting page is not marked as read when the session ends. The page the reader opens on should count as opened, so read progress reflects what the user actually saw.

The loader keeps `selectedState`, a set of page ids opened in the session, and the new comment records that onCleared marks them read. Today the set starts empty, so the page the reader opens on (`pageId`) only gets in if some later selection event adds it. If the user reads the first page and closes, nothing is marked read. `currentPageId` is already set to `pageId` at construction, so the starting page is known up front. The simplest fix is to seed the set with it rather than relying on a later selection event to add it.

`pageId` is nullable, so I use `setOfNotNull(pageId)` to keep a null id out of the set. I still need to check that whatever adds selections later does not rely on the set starting empty, for example to detect a first selection. A test should open the loader on a page, clear it without navigating, and assert that page is marked read. A null `pageId` should leave nothing marked.